The downloader's Content-Range parsing and its 416-resume check use opaque local names such as l1, lv1, lv2 and lv3. A reader cannot tell what each piece holds without tracing the splits or the pair returned by synchronizeContentLength. I want these renamed so the code explains itself: the unit and range, the range and total length, the first and last byte, and the length-and-code pair. Behaviour and the error message text stay exactly the same.

In the 416 branch, the code calls synchronizeContentLength and stores the resulting pair in l1. It compares l1.first as a Long against rangeLen. If they differ, it throws FailOfResponseException with a message built from first, rangeLen and second. The first element is the length and the second is probably the response code, so I am naming the pair lengthAndCode. In parse, the header is split on a space into lv1, which must be "bytes" plus a range. The range part is split on "/" into lv2, the range and the total length. The first half of that is split on "-" into lv3, the first and last byte. These become unitAndRange, rangeAndLength and firstAndLast. That mirrors the "bytes first-last/length" form that the existing comment already documents.

This is purely a rename. I am keeping the redundant null checks on split results, the size checks, the NumberFormatException behaviour on "*" or non-numeric parts, and the message format. Changing any of those would mix semantic changes into a readability cleanup. Both sets of names are local, so no callers are affected. Existing tests for parse and for the 416 path should pass unchanged. If none exist, a quick test should pin down two things: that "bytes 0-99/200" yields entity 0, 99, 200, and that a malformed header still returns null or still throws.